The search suggestions screen no longer fits the shared search fragment base. The base and sibling search screens (landing, no results) now use a common set of lifecycle and display hooks. The suggestions fragment still overrides the old ones for toolbar setup, loading, showing results and starting a search, and sets an old flag. It should plug into the same hooks as its siblings. It must keep its behaviour: its title, no automatic progress indicator, a reload on criteria change, and a search when a suggestion is tapped.

Right now SearchSuggestionsFragment sets mSearchSuggestionContainerShown to false in its constructor. It overrides setupToolbar to set title resource 2131886227 through mToolbarHelper. It loads through loadSuggestions, which calls getPresenter().search with the config's suggest link and the current query. It renders in showSuggestions, building a fresh SearchListingAdapter each time, and a tapped item goes to searchFor(url). onCriteriaChanged reloads by calling loadSuggestions. SearchFragment now exposes a protected autoRefresh flag that decides whether onFragmentCreated shows the activity's progress indicator before a search. Its siblings override setupContent, onFragmentCreated, displayItem and hideLoading, and start searches through showDidYouMean. So these @Override methods probably no longer match anything in the base and will not compile.

I map each hook onto its counterpart. autoRefresh = false replaces the old flag, so the suggestions screen still shows no progress indicator. setupView with setTitleRes replaces the toolbar override. onFragmentCreated does the load, displayItem renders, and showDidYouMean runs the search from a tapped item, after the listener's own onItemClick as before. onCriteriaChanged calls onFragmentCreated, the same way the landing fragment reloads from onResume. That also re-runs super.onFragmentCreated on every criteria change. With autoRefresh false, that should not pop the indicator, but the base still needs a look to confirm nothing else there has side effects on repeat calls. The load still dereferences mSearchSuggestionConfigPresentation without a check, so building the fragment without a config still fails.

A test should check these things. A criteria change calls the presenter's search with the suggest link and the new query. Each displayItem replaces the adapter. Tapping an item triggers showDidYouMean with that item's url. The title is set. No progress indicator appears before the suggestion search.